The location cache table still depends on the old model layout. It reaches the location type as a class nested inside the location model, and it scopes rows by reading the active backend through an accessor that other storage code reads under different names. The location type is being moved to its own place in the model, and the backend should expose one identifier that every backend-scoped table uses. This table must follow both so it keeps compiling. The value it writes into the backend column must also match the value it filters on, so cached locations stay tied to the right backend.

Today LocationTable extends ItemTable parameterised on LocationModel.Location2, the nested class. Four overrides name that nested type in their signature or body: appendPrimaryKeyList, addItemValues, appendPrimaryKeyValue and createItem, and so does the loop that collects locations from each CartProduct. The backend scoping sits in two places. addItemValues writes BackendManager.getActiveBackend().getIdentifier() into the "backend" column. appendConstraints passes that same call's result as the single argument for "backend = ?", using appendAnd so it can follow an earlier clause.

The cause is a wider reorganisation. Location2 is becoming a standalone class in de.rendavia.mticket.model.location. The active backend's identity is being brought under one accessor, getId(). Other storage code currently reads it under different names: FavoriteDao and PersonalTopSellerDao call getKey(), and the ticket list click listener calls getIdentifier(). Those callers are moving to getId() as well. For this file the work is mechanical. I swap the import to the new Location2, drop the LocationModel qualifier everywhere, and replace both getIdentifier() calls with getId(). Nothing about column names, the constructor argument order in createItem, or the descending row-id timestamps changes.

I could keep a thin getIdentifier() on the backend that forwards to getId(), and leave this file alone. That would leave three names for one value, which is the split this effort is removing. Then the next reader of a backend-scoped table still has to work out whether key and identifier mean the same thing. Switching the callers is cheap and makes the scoping read the same in every table.

The real risk is data, not compilation. Rows already on disk carry whatever getIdentifier() returned when they were written. If getId() returns a different string, appendConstraints will stop matching them and cached locations for the active backend will look empty. The same applies to FavoriteDao, whose rows were keyed by getKey(). I still need to look at the backend class and confirm that getId() yields the same value that getIdentifier() and getKey() used to. If it doesn't, a migration or a cache flush is needed. Within this file, the write and the filter must use the same call. Changing only one of the two would silently orphan every new row, so both move together. It is also worth checking that no other code still reaches for LocationModel.Location2, since any leftover reference breaks the build.

A test should pin the round trip. Store locations for a few cart products while one backend is active, read them back, and check that id, type, name and the row id kept in "time" survive createItem. Then switch the active backend and confirm the same query returns nothing. That shows the value written by addItemValues and the value bound in appendConstraints are the same identifier. It should also keep covering the existing behaviour: null locations are skipped and consume no timestamp, and successive locations get decreasing row ids.